The data-binding classes for course resource items, meeting details and vote debater cards use the nullability annotations `@Nullable2` and `@NonNull2` on their fields, constructors and setters. These names do not match the standard AndroidX annotations, and the files do not import them the usual way. The classes should carry the ordinary AndroidX `@Nullable` and `@NonNull` annotations so that they compile cleanly and tools can read the nullability the usual way. Their binding behaviour, including the dirty-flag handling and the setter logic, must not change.

In this binding class, CourseResourceItemBinding3, a few places carry `@Nullable2` or `@NonNull2`. These are the static `includes` and `viewsWithIds` fields, the `rootLayout` field, and the constructor parameters. They also appear on `setVariable`, `setResourceDuration`, `setHideIcon` and `setEntity`. The file's imports bring in `androidx.databinding.ViewDataBinding` and ConstraintLayout but nothing from `androidx.annotation`. It is unclear where the `2`-suffixed names resolve, if anywhere. Either way, lint and IDE nullness checks expect the AndroidX annotations, and these names are nonstandard.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the suffixed names. I am choosing these over some other annotation package because the class is already built on AndroidX data binding (ViewDataBinding, ConstraintLayout). Other possible sources are javax or JetBrains annotations. Keeping the `2` names, or adding a local definition for them, would only keep an odd name alive. The annotations affect no runtime behaviour. The dirty-flag bits, such as 0x2 for duration and 0x4 for hideIcon, stay as they are. So do the `updateRegistration(0, Entity)` call and the `requestRebind` flow.

The same pattern appears in sibling bindings: CourseResourceBinding, MeetingDetailsBinding and VoteDebaterItemBinding. I will give those the same imports and the same annotation swap. Other files probably need it too, and a project-wide search for `Nullable2` and `NonNull2` should catch any that remain. The overridden setters live in parent classes such as CourseVideoItemBinding. Those parents still need a look so the nullness annotations on overrides match theirs, or lint will flag the mismatch. I will also check whether the `2` annotation types are defined anywhere. If they are and nothing else uses them afterwards, they can go.

This is a purely declarative change, so the main test is that the module compiles and lint reports no unresolved-annotation or nullness-mismatch errors. A small binding test could confirm the behaviour did not move. Calling `setVariable` with an unknown id should still return false. Setting a null entity should still clear the registration without throwing, as the `setEntity` comment says. Setting duration or hideIcon should still mark their dirty bits and trigger a rebind.